The blueprint detail parser no longer compiles against the current blueprint entity types. It builds during-transition fields and the resulting Blueprint using parameter names and a list type that those entities no longer accept. The parser needs to line up with the entity definitions again, so the module builds and blueprint details still parse the same way.

Right now BlueprintDetailParser builds each BPDuringField with the arguments fieldType, fieldSection, crmField, picklist and specialFieldType. At the end it returns Blueprint with transitionInfo and processFieldList. The entity classes take different names. BPDuringField wants type, tabType, field, bpData and bpFieldInfo. Blueprint wants processInfo and transitionList. The picklist is declared as List<BPData>, but the slot it goes into probably wants the narrower List<BPData.PickList>, so the declared type has to narrow as well. The mapping lambda already builds picklist entries, so the elements should fit. I still need to check that the empty-list branch for other data types matches the narrowed type.

I am renaming the arguments at the call sites and not renaming the entities back. Other modules are already being aligned to stricter entity signatures, so the entities are the reference. The parsing logic stays as it is: options only for picklist and multiselectpicklist, maps stored as JSON text, and the same filter on transitions. A parser test should pin that a picklist field gets its options in bpData, a non-picklist field gets an empty list, and processInfo and transitionList carry the parsed values.